The game list has two bugs. Tapping a row while it is being removed or re-laid out can crash the app, because the row's position is momentarily unknown. Also, when live scores arrive, the last game in each running block of live games never gets its new score and stays stale in the list and the debug log. Both should behave correctly.

The click handler asks the RecyclerView for the holder's current adapter position, which is better than a bind-time position. However, getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is detached or pending removal, and games.get(-1) then throws. Ignoring the tap in that case is the right fix. Falling back to a cached position would risk opening the wrong game after inserts.

In updateScores, the posted runnable loops runStart up to but excluding runEnd and logs games.subList(runStart, runEnd). The block search probably yields runEnd as the index of the last live row, not one past it, so the final live game is skipped. That needs a look to confirm. Rather than change what the search returns, which other code may depend on, I'll make runEnd inclusive: loop with i <= runEnd, widen subList's end to runEnd + 1, and reword the doc comment to say "through runEnd". A test should check that a block of live games gets updated up to its last row. It should also cover a block with a single game and a block that ends at the final index, so runEnd + 1 stays in bounds. A click test should fire during item removal and expect no crash and no callback.